Requests for a file whose name contains spaces, '&' or Chinese characters currently produce a broken cuGetFile URL. The '&' splits the query string, and the space breaks the HTTP request line. File names need to reach the server intact, encoded in the same GBK charset the protocol messages already use.

Right now DHCFLGetFileRequest.formatUrl puts m_strName straight into the filename parameter. A name like "Line 2&3.xml" therefore creates a bogus extra parameter, and its space ends up inside the GET request line that serialize produces. I plan to run the name through URLEncoder.encode with "GBK" before formatting. The other CFL messages already send their bodies in GBK, as the existing login test checks, so the server probably decodes percent-escapes as GBK too. UTF-8 would be the more obvious choice but would likely not match. If the encoding lookup throws UnsupportedEncodingException, I fall back to the raw name and print the stack trace rather than failing the request.

URLEncoder turns spaces into '+', which is form encoding and not %20. I'll accept that for a query string. The test in CFLProtocolTest should pin down the exact start of the request line, "...filename=Line+2%263.xml HTTP/1.1", so that both the '+' and the escaped '&' are covered.